The SkinButton subclasses don't name things the same way. Their constructors call the control ID `controlID`, and their `onButtonAction` overrides call the boolean `bPressed` or `state`. At least one subclass already calls that boolean `bDelayed`. The parameter is not really a "pressed" flag, so these names mislead anyone reading or overriding the hook. I want the button classes to name these parameters the same way, so the meaning of the flag is clear. I also want a few leftover casts and an unused local cleaned up. Behaviour must not change.

In SkinButtonMultiStateProp the constructor takes `controlID` and passes it to `super`. `onButtonAction(boolean bPressed)` forwards `bPressed` to `super.onButtonAction` and then calls `changePropertyValue`, but only when `m_stateCurrent` is set. The state-loading loop casts `aStates.get(iInx)` to `Element`, even though `aStates` is already a `Vector<Element>`, so both casts do nothing. SkinButtonListAdd already uses `bDelayed` for this flag, so the name `bPressed` is probably just inaccurate. I'll treat `bDelayed` as the intended meaning and rename the parameter to match.

The parameter change is a rename only: `controlID` becomes `nID`, and `bPressed` or `state` becomes `bDelayed`. It applies to SkinButtonMultiStateProp, SkinButtonSingleProp, SkinButtonSelect, SkinButtonPanelChange and SkinButtonModeChange. I'm choosing `nID` to follow the project's Hungarian-style prefixes (`n`, `sz`, `b`, `m_`). I still need to check that it matches the parameter name in the SkinButton base constructor. I'm renaming the parameters rather than adding comments, because the signature is what an implementer of an override actually reads. In Java the parameter names don't affect overriding or callers, so nothing else has to change, and no method's behaviour changes. The guard on `m_stateCurrent` and the argument passed to `changePropertyValue` stay exactly as they are. Removing the redundant `(Element)` casts is safe because of the generic type. In SkinButtonListAdd I'm removing the local `selectedList`, which copies `m_list` and is probably unused. I still need to confirm nothing later in that method reads it, or the code won't compile.

No new test is needed. Existing tests should still pass, and the code should compile without new warnings. A useful regression check is that a multi-state button with no current state still does nothing when pressed. With a state set, it should forward the flag unchanged and send that state's `m_szChangePropertyValue`.